When GeneralDialog is dismissed with the back key or a tap outside it, the host activity stays dimmed at 0.8 alpha. Only the two buttons restore full opacity. The screen should return to normal however the dialog is closed, so users aren't left with a greyed-out activity.

Right now GeneralDialog calls backgroundAlpha on the host Activity with 0.8f while it builds its content. The comment there says both buttons reset it to 1. No other close path does that. A back-press or an outside tap dismisses the dialog without touching the alpha, so the activity is left dimmed. Patching each of those paths with its own listener would be fragile. I'd rather put the reset in a lifecycle callback that runs however the dialog goes away. Overriding onStop and calling backgroundAlpha(…, 1f) after super.onStop() does that. DeleteXiangCeDialog has the same pattern and gets the same override.

The button handlers probably still set 1f themselves. Setting it a second time is harmless, so they can stay. The context cast to Activity is already assumed when the dialog dims the screen. A test should show the dialog and then dismiss it three ways: a button, back, and cancel-on-touch-outside. Each time it should assert the host window's alpha is back to 1.